The present card view model is still written against opaque names. It reads a CommonResult through `a()` and `b()`, and it sorts cards through `qw1.e(...)`. A reader cannot tell that these calls mean a result code, a response payload and a card sort. Other parts of the codebase are moving to descriptive accessors and a named present-card sorting utility. This model should call those same readable APIs, so that all callers agree and the code can be followed without guessing. Its behavior must stay exactly the same: error handling, caching, and sorting with true for fresh valid cards and false for cached ones.

PresentCardBaseModel loads present card records in two places. The main load path takes a CommonResult and reads the status code through `a()`. It treats 90000 and a few related codes as network failures, then takes the payload through `b()` as PresentCardRecords. The background refresh path does the same thing, but it simply returns on any non-zero code. Sorting happens in two spots. Fresh valid records go through `qw1.e(mPresentCardList, true)` after the available-gifts cache is updated. Cached records shown early go through `qw1.e(presentCardRecords, false)`. None of these names say what they do, and that is the whole problem here.

Elsewhere, CommonResult is now read with `getCode()` and `getData()`; ArrivalOrderAutoExec, for example, reads its switch flag with `getData()`. Present card sorting now lives in PresentCardUtils2 as `sortPresentCards`. CashCardCouponSelectViewModel is also being moved from PresentCardUtils onto PresentCardUtils2. So the fix for this file is to switch the import from qw1 to PresentCardUtils2 and replace each call one for one. I could wrap the old calls in local helpers or keep qw1 alongside the new utility. Both would leave two names for the same thing, and callers would drift apart again. Calling the shared utility directly matches what the coupon select model does.

The important constraint is that nothing changes in behavior. `getCode()` must return the same value `a()` did, because the 90000 checks and the non-zero early return depend on it. `getData()` must return the same payload, because the null-response branch depends on it. The boolean passed to the sort has to be kept exactly as it is: true for freshly fetched valid cards, false for cached ones. The comment in the cache path explicitly calls out that difference, so I won't unify the two flags. I still need to check that `PresentCardUtils2.sortPresentCards` has the same contract as `qw1.e`: same ordering, same handling of a null or empty list, and whether it returns a new list or sorts in place. The cache path passes a collection that may be empty.

Other references to qw1 or to the old CommonResult accessors probably exist in files I'm not touching now, and they need a search before the old names can go away. For tests, I'd pin down three things. Codes like 90000 should still route to the network-failure display, and a zero code with null data should still show the empty state on the first page. Valid records should reach mValidCards sorted with the true flag. Cached records should be sorted with false.